After a cast client app unbinds from the service, its entry in the connected-clients map still has a messenger. Cast start/stop statuses are sent into that dead channel and lost. Statuses sent while a client is unbound should be held back and delivered once when it registers again.

In WLCastServiceMessenger, the targeted send loop only checks that the client exists in m_connectedClients and that getMessenger() is non-null. The broadcast loop treats a client as missing only when its messenger is null. Unbinding probably leaves the messenger in place, so an unbound client still looks reachable. The message then goes nowhere instead of taking the missing-messenger path, which I expect queues it for later. The fix is to also require client.isConnected() in both places. With that, an unbound client lands in missingClientMessengersIDs exactly as a null-messenger one would. I prefer this to clearing the messenger on unbind because the connected flag states the real condition directly.

I still need to check that isConnected() is cleared on unbind and set again on register. Related work guards sendVersion against a null m_appContext and sets m_clientBind in the service's messenger-action path. The test should do this: unbind "com.t", send cast started and then stopped, and check that nothing arrives. After re-registering, the client should receive exactly one extra "false".